On the QR scan screen, denying camera access does not work properly. The screen keeps asking for the permission over and over, and the explanation dialog that should offer to ask again never appears. Also, when a scan result comes back as an error, a toast appears but the screen stays frozen and ignores touches. Denial should be handled once, clearly, and errors should leave the screen usable.

Right now onResume starts codeScanner when CAMERA is granted. Otherwise it calls z.g_2.d with request code 300 on every resume. The system dialog closing triggers onResume again, so a denial leads straight into another request, and the user can never get out. The result handling, which builds the "No"/"Yes" dialog with CameraPermissionCallback(this, 1), is probably keyed to 200, so a request with 300 would never reach it. Even when that branch runs, the dialog is built but never shown, because the call to show() is missing.

I'll add a cameraPermissionAsked field so onResume asks only on the first resume, and I'll switch the request code to 200. After that, asking again belongs to the dialog's "Yes" button. I still need to check that the callback makes a fresh request rather than depending on onResume. The flag is a plain field, so it resets if the activity is recreated, and one new request after recreation seems fine. I'll append show() to the dialog. Separately, in the result switch, branch 64 shows the error toast but never calls setLoading(false). FLAG_NOT_TOUCHABLE then stays set, so that branch must call it too. Tests should check three things: a denial produces exactly one system request and then the dialog, a grant starts the scanner, and an error result clears the loading state.